NativeLoader pulls in native libraries through a helper with unclear names and an unclear API, which is hard to read and maintain. It should load through a named, documented library loader. It should also let environments without the zdcd library skip loading it, so that init does not fail there.

Today, when appContext is set, loadLibraries builds a JniLogger and creates an unclearly named loader, c.c.a.g_2. It assigns the logger to the loader's field f and calls a(appContext, l) for each library. Nobody can tell from those names what the code does. I'll use ReLinker's public API instead: ReLinker.log(logger) returns a ReLinkerInstance, and loadLibrary(appContext, l) does the per-library load with the same logger attached. The branch without a context stays as it is. I still need to check that JniLogger fits ReLinker's logger interface and that the relinker dependency is declared in the build.

The second need is running where zdcd cannot be loaded and the stub cdetectorlibJNI answers instead. In init, I'll return early when a boolean system property is set. The check goes after appContext is stored, so the context stays available either way. Boolean.getBoolean defaults to false, so normal runs still call loadLibraries("zdcd"). A test should cover both cases. With the property set, init keeps the context and returns without loading anything. Without it, each library is loaded through ReLinker with the logger attached.